The remote screen tests only press the first and the last key of each remote and check the code they send. A key wired to the wrong button, or two buttons sharing one code while another code is never sent, goes unnoticed. The remfrag6 screen is one example: one of its codes is set on the wrong view. The remfrag5 menu test also looks for its Up arrow under the wrong id. A device with no IR service at all is not covered either. The tests should check that every code is sent by exactly one key.

Each Remote entry in the parameter table gives a screen class, a base tag, a key count and a firstKey. It also gives a lastKey, followed by a parser name and the menu, buy and tvInfo id arrays. The key test clicks firstKey and expects Remote.code(0), then clicks lastKey and expects Remote.code(keys - 1). Nothing checks the keys in between. If one button gets the listener meant for another, both ends still pass. That is the bug in remfrag6, where the code from ParamKeys.get(741) goes on R.id.btt6 when it belongs on R.id.btt6_2.

I want a stronger check. Parse every code from 0 to keys - 1 into the expected list. Then click every touchable view under android.R.id.content that has an on-click listener, and record what the shadow IR manager reports after each click. Both lists are sorted and compared as strings of int arrays. This catches a missing key, a duplicated code and a stray extra listener, all in one assertion. Order does not matter, so I need no table of key ids per remote. That is why lastKey no longer earns its place. I am taking it out of the field list, the constructor and all seven entries rather than leaving a field nobody reads. firstKey stays, because the vibration check and the no-emitter test still press one known key.

I also need a way to read the sent code back in the parser's form, with the frequency first and then the pattern. That lets me compare against remote.parse directly. assertTransmitted can then just compare the whole array, rather than splitting off parsed[0].

The menu for remfrag5 lists R.id.home as its last entry. The Up arrow in the action bar arrives as a menu item with the framework id android.R.id.home, not an app resource id. So the entry should be android.R.id.home, and the test setup should add an item with that id to the menu it builds. Otherwise the test selects an item that never appears on a device. I should probably confirm that remfrag5's onOptionsItemSelected compares against android.R.id.home. I should also check whether the other screens' home entries are app-defined menu items, which would be correct as they are.

There is an edge case in the sweep: the content view may hold touchables that are not remote keys, such as buttons inside an ad view. The hasOnClickListeners filter should skip views with no listener. But if something else has a listener and does not transmit, sentCode would just repeat the last code and make the lists differ. If that happens, I need to look at what it is instead of loosening the check. Another edge is a device where the system-service lookup returns null. In remfrag6, IrClickListener calls irManager.hasIrEmitter() with no null guard, so it needs one. A tap with no service should then fall through to the buy options dialog. The comment there should say that irManager can be null.

The test for no emitter should also cover the missing service. It sets the service name at remote.tag + 5 to something unknown, rebuilds the screen and presses firstKey. The purchase dialog should open, just as it does when there is no emitter. Because the sweep now clicks every key, the full test catches the remfrag6 miswiring, and the id fix there is needed for it to pass. The mail intent in remfrag6 also sets a type after setData, which probably clears the data. Keeping both the data and the type goes along with it.